When a found lesson's unlock is refused because the user lacks coins, the app only shows the "学币不足" toast and leaves the lesson locked. The user is left with nothing else to do. Instead, a popup titled "无法解锁当前课程" should appear, still saying coins are short, with a "分享得解锁" action that shares the lesson's web page to WeChat. If WeChat is not installed, the app should say "请安装微信客户端" and close the popup. If it is installed, WeChat should receive a webpage message titled with the lesson's name, and its link should open a page about that lesson.

Today, in the flow that `foundLessonIsNotUnlockedWithoutEnoughCoins` drives, a user with 10 coins asks to unlock lesson 102. The app refuses, shows the "学币不足" toast, writes no `studyUnlock` entry and leaves the coin count at 10. That refusal is a dead end. I want the refusal to lead into a second route: a popup that says the lesson can't be unlocked, repeats that coins are short, and offers "分享得解锁". Tapping it shares the lesson's own page to WeChat.

The WeChat share has two outcomes, and I'll cover both in this one test instead of adding a new one. The test already stands on the refused unlock, and the footer feedback part sits between them. First, with no WeChat present, tapping share must produce the "请安装微信客户端" toast and dismiss the popup. Waiting for "分享得解锁" to leave the screen pins that down. Keeping the existing toast and server-state asserts ahead of the popup checks keeps the refusal itself covered. Then, after the feedback check, the test installs WeChat through the runner and taps `tv_continue` again. It gets that from what is probably an existing `offerUnlock` helper. This must bring the popup back, so the popup is shown per refusal, not once per screen.

For the installed case, I don't want to trust only the app's own logging. The strongest check is what actually leaves the app. I'll capture the intent addressed to `com.tencent.mm` and rebuild a `SendMessageToWX.Req` from its extras. Then I assert that the message title is the lesson name "比大小" and that the media object is a `WXWebpageObject`. Fetching its `webpageUrl` and checking that the page body mentions "比大小" proves the link leads to that lesson, not to a generic landing page. The page is read as UTF-8 because the title is Chinese. The generous timeout on the capture allows for the share path fetching the page link from the server first, which it probably does.

Other parts must change along with this. The app needs the popup and the share action, including the check for whether WeChat is installed. The test runner needs `installWechat` and `takeSentTo`, and the fake server probably has to hand out and serve a lesson page URL that the test can open. Those all still need writing or a look.

I won't assert that sharing grants the unlock. The wanted behaviour here is the offer and the hand-off to WeChat. Whether a share later unlocks the lesson is a separate matter this test shouldn't claim.